The request work order test suite has a case asserting that closing a PMCOMSR request also closes its related work orders whose parent work order came from a cart's service request. That cascade through the parent is not a rule we want to commit to, so the test pins behaviour nobody asked for. The suite should cover only the agreed closing behaviour, and the production code should stay as it is.

The test `closingARequestClosesTheWorkOrdersUnderACartsRequestsWorkOrder` builds a fairly specific scenario. It adds an SR with PMSCCRID=5 and a work order RWP1 whose ORIGRECORDID points at that SR's ticket. It then adds a PMCOMSR and two child work orders, RWC1 and RWC2, with PARENT=RWP1, each linked to the PMCOMSR ticket through a RELATEDRECORD. Finally it moves the request to RESOLVED and then CLOSED, and expects exactly 2 of those children to be in status CLOSE. In effect it says the close cascade reaches work orders through their parent's cart origin, which is a chain of relationships we don't want to specify.

I'm dropping the test rather than loosening its assertion or reshaping its setup. Any weaker variant would still describe the parent-of-cart-request path as intended behaviour. No production code needs to change for this, so the change is confined to the test class. The preceding test, which checks that the SR and the PMSCCR both end up CLOSED, stays untouched and still covers the cart-closing rule we do want.

Afterwards I need to check the leftovers in the class. Console, PrintStream and the shared bytes stream appear in the removed test. The other tests probably use them too, but I should confirm that no import or field becomes unused. I also want to make sure nothing else in the project refers to the work order numbers RWP1, RWC1 or RWC2, or to the 'cartreq' description, and relies on this test's data.